On the home tab, choosing 北京 in the city filter shows only 刘洋. 李华 should also appear for 北京, but the filter leaves him out. The same gap carries over to a later start, which reopens in the remembered city with the same short list. A city filter that silently drops experts who belong to that city hides people users are looking for. Both the live filter and the restored start should show every matching expert.

Today, picking the 北京 cell closes the filter popup, sets the top bar to 北京 and reloads the list. The test expects exactly 刘洋 there, and again when MainActivity is reopened through AppHarness.openMain. So the rule that decides whether an expert belongs to a city is probably too narrow. My guess is that it only checks a single primary city field, while 李华 is tied to 北京 some other way. I still need to look at the filtering code and the fixture data to confirm that, and to fix the match in the one place that both the fresh filter and the restored city go through. Otherwise the two paths could disagree.

With two experts matching, their order depends on how the source sorts them, and I don't want the test to pin that down. So both checks compare a Set of 李华 and 刘洋 against a HashSet built from the visible names, using names and shownExperts. That needs the HashSet and Set imports. The rest stays asserted as before: the popup closes, the 深圳 cell's item_iv_bg is GONE, and the top bar reads 北京 after the restart.